The chapter list screen keeps its back and settings icons in fields named btn_black and btn_setig, which read like typos and hide what the buttons do. Rename these fields so that tests and other code that click them read clearly. The back icon must still close the screen, and the settings icon must still open Setting.

In ListViewOn the two ImageView fields btn_black and btn_setig hold the back and settings icons. The back listener calls finish(), and the settings listener builds an Intent for Setting without finishing the activity. The names are misspellings of "back" and "setting". Because ReaderTest reaches into these fields directly to call performClick, the odd names also spread into the tests. I'm renaming the Java fields to btn_back and btn_setting. I'm leaving the layout ids R.id.btn_black and R.id.btn_setig as they are, since renaming those means editing the XML and possibly other layouts or code that use them, which is a wider change than I want. That leaves a small mismatch between field names and ids, and I accept it.

The listeners keep the same behaviour; only the receiver name changes. ReaderTest needs the matching update in backIconFinishesTheChapterList and in settingsIconOpensSettingWhoseSwitchSavesNightMode. Those tests already check the right outcomes: the activity is finishing after the back click, and the settings click opens Setting, whose night switch persists night mode. They should pass unchanged apart from the field names. I still need to search the project for other references to the old field names.